The whiteboard canvas activity uses raw literals where Android and a library already provide named values. The text editor's IME options are a bare integer, the camera and gallery intents use hard-coded action strings, and the crop request code is a plain number. Readers can't tell what these mean, and the crop code could drift from the library's own value. I want each one expressed by its proper name, with behaviour left exactly as it is today.

Today the label editor calls setImeOptions with 268435456, which is 0x10000000, the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. That flag keeps the full-screen extract editor from covering the canvas in landscape. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE" and the gallery intent from "android.intent.action.PICK". Those match MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_PICK exactly, so using the constants changes nothing at runtime. For the IME flag I need to add the EditorInfo import next to InputMethodManager.

CROP_IMAGE_DATA is declared as 6709. That is probably the request code the crop library's Crop class uses for its own activity. onActivityResult has to compare against whatever the library actually sends, so tying our constant to Crop.REQUEST_CROP is better than keeping a copied number. I still need to check that Crop is imported in this activity and that REQUEST_CROP is a public compile-time int. The field stays public static final, so any switch or case labels that use it keep compiling only if the library value is itself a constant. I'll keep CROP_IMAGE_DATA as an alias rather than replacing its call sites, which keeps this edit small.

The same cleanup fits the font renderer, the atlas and glyph GL code, and the WebRTC client, where literals become Color, GLES20 and AudioManager constants. Those belong alongside this change. A test, or at least a check, should pin that CROP_IMAGE_DATA still equals the code the crop flow returns. It should also confirm the editor's imeOptions include IME_FLAG_NO_EXTRACT_UI and the two intents resolve the same actions as before.